On a Cloud Files site, listing raw folder contents, renaming in place and downloading do not work. These commands take the plain FTP path, which has no connection to the object store behind the site. Users should be able to browse, rename objects and folders, and download files and whole folders from a Cloud Files container, just as they already can on S3 bucket sites.

Today `rawList`, `rename` and `download` in `FtpSession` each check `site.isBucketSite()` and hand the work to `storage()`. Every other site falls through to `client()`. A Cloud Files site is a store-backed root site but not a bucket site, so it ends up on the FTP client, which is wrong for it. On top of that, the Rackspace `getBlob` always returns null, so there is nothing to read from even if the session asked. I will keep the bucket branches as they are and add a branch for `site.isRoot()` that uses `blobStore()`. In `rawList` I build the `FtpFile` once and pick `storage().list(dir, true)` or `blobStore().list(dir)`. `rename` calls a new store rename that copies the blob to its new key and then removes the old one. A container cannot be renamed. A folder without a marker blob is left alone, because the queue moves its entries one at a time. `FtpFile`'s trailing-separator handling has to key on `isRoot()` as well.

For download, I open the blob's payload stream and skip `offset` bytes on the client side instead of issuing a range request. This is simpler, but a resumed transfer re-reads the skipped bytes. `skipNBytes` probably throws if the offset is past the end. `getBlob` must now fetch the object and raise when it is missing. The throws clause on `download` becomes `ListingException`; callers still need a look. Tests should cover downloading a top-level object and a subfolder, and renaming an object and a folder. They should check that the keys end up as `c.txt` and `sub2/b.txt` and that the content size is kept.